The table cell's restart lambda, ThreeSlotContent, only accepts an indicator.Indicator in its sixth position. The table cell entry point needs to register this lambda as its recompose scope, and the value it passes there (its bottom padding) is not an Indicator. The lambda should take that value, so that recomposition restarts the cell with the arguments it was first called with.

Right now ThreeSlotContent stores the value in its sixth constructor slot in a field named indicator, typed as indicator.Indicator, and its constructor parameter has that same type. The new TableCells.TableCell has to hand ThreeSlotContent to updateScope with modifier, the three slots, verticalPadding, bottomPadding, the two click actions, stretchHeight and the flags, in that order. bottomPadding lands in the indicator slot. Under the current signature that call cannot compile. I change the field and the parameter to g1.e_2, the type this slot has to carry. Why that type has this name is unclear to me. I keep the field name indicator so the change stays small, even though the name now reads oddly.

I could write a separate restart lambda for the table cell. But ThreeSlotContent already has the exact slot, float and action layout this cell uses, so retyping one slot is the smaller step. Two things still need a look. First, every other place that builds ThreeSlotContent with an Indicator will break and must be found. Second, its invoke body probably forwards indicator straight to the cell, and I have to confirm it passes the value through unchanged, with no conversion. A test should check that a recomposed table cell gets back the same bottom padding, including null.